Choosing a speaker to preview the typed text right after generating a dub does not play it aloud. The preview seems to pick up the Generate settings instead of its own. Previewing should always play the text, whatever was done before. The speak action must also keep working with the fragment's current view binding and its speak flag.

Today SpeakTextAction marks the chosen speaker as selected and refreshes the list. If DialogUtil.isValidSpeaker passes, it sets keyword and speakerType and then calls initEngine(buildConfig()). Only after that does it clear useCustomMode and showLoading. GenerateDubAction sets both flags to true before building its config. So after a Generate, the preview's config is built while both flags are still true. The comment on the reset only says that preview mode is the reverse of GenerateDubAction, which sets both flags to true. The fix is to clear the flags before building the config and starting the engine. I could instead reset them after Generate finishes, but then correct preview would depend on Generate's timing, and a failed generation could leave them set. Resetting at the start of preview also keeps it a clear reverse of GenerateDubAction.

The fragment now extends MYBaseFragment with FragmentVestAudioAidubBinding and exposes mViewBinding. Its engine, speakers, flag, speakerCache, buildConfig and initEngine are now public. So this action reads editContent and recyclerView through mViewBinding and passes fragment.flag to speak, as GenerateDubAction and WordLimitTextWatcher do. A test should run Generate and then preview, and check that the preview's config has custom mode and loading turned off. It should also check that an invalid speaker still changes the selection but speaks nothing. A non-numeric speaker name still throws from toInt.